The bug report screen always offers every attachment option: the initial screenshot, extra screenshots, gallery images and screen recording. Apps that need to hide some of these, for privacy or product reasons, cannot switch them off. An API call on BugReporting that enables or disables each of the four kinds is wanted.

BugReporting right now only forwards calls like show(type) to the InvocationManager through CoreUtils.postOnApiExecutor, and nothing records which attachment kinds the report screen should offer. I plan to keep one piece of state holding four flags, in a fixed order: initial screenshot, extra screenshot, gallery image, screen recording. All four default to true, so current behaviour holds until an app opts out. The setter posts onto the API executor under its own name, like the other calls here, so it keeps its order relative to show() and setState. A builder or a separate settings object would be heavier than four booleans need.

Readers may be on other threads, so I mark the field volatile. I swap in a new array on each call rather than changing elements in place, because volatile covers only the reference, not the elements. The report screen code still has to read the flags and hide the disabled options. That part needs a look.

A test should check two things: the defaults are all true, and after the executor drains, a call with mixed values shows up in the same order.